When a time clock doesn't answer (for example, it is switched off), the punch import job still ends as if the punches were imported, because failures are printed and swallowed. The job should fail with an error naming the equipment so operators notice the problem.

Right now importaPonto calls importador.openSession() and, only when that fails, throws the registered PES_E01401 error. The boolean result of startImportation() is ignored. On top of that, every catch block (InstantiationException, IllegalAccessException and the general Exception) only prints the stack trace. So even the openSession error never reaches the job, and the job finishes normally. I'll capture startImportation's return in isSuccess and check it after both steps, so a failure in either one raises the same "Erro ao iniciar a importação no equipamento" message. I'll also rethrow from the catch blocks instead of printing. The finally block still runs on the way out.

Rethrowing checked exceptions means importaPonto has to declare throws Exception. Its callers, probably the job, need a look to make sure they propagate the error. A test should point a clock at a closed loopback port and assert that the job throws with a message naming HENRY.